The end-of-race listener no longer matches the current app services and book APIs, so it breaks. At race end, single-player players who haven't seen the completion book should still get it, and everyone else should have the race finish at once, as now.

Right now `onNotice` checks `config.shouldShowCompleteBook()` and `tracker.gameMode`. It calls `book.show()` on the new `CompleteBook`, and in the else branch it sets `touchController.raceSession.phase`. Those members have been reshaped elsewhere. The config now reports whether the book has already been shown, so I negate `isCompleteBookShown()`. The tracker field is `mode`, which matches `MainMenuScene.openCareer` setting `app.tracker.mode`. The race phase now lives on `touchController.raceFlow.state`. `RaceEndReplayListener` and the result-table actions write the phase there too, so every writer of `RacePhase` agrees. The book is prepared through `layoutPages()` before being added to HUD sprite layer 1. I still need to check that `layoutPages()` does what `show()` used to do.

The control flow stays as it is. The book path still adds the sprite and attaches `RaceEndReplayListener`, which hides the buttons and sets `RaceFinished` later. The else branch still hides the buttons and sets `RaceFinished` straight away. The one risk is the inverted flag. I have to confirm that "not shown yet" really means what `shouldShowCompleteBook` meant, and whatever sets the flag needs a look too.

A test should cover two cases. In single-player with the book unseen, one book is added to layer 1 and the state is not yet `RaceFinished`. Otherwise, the buttons are hidden and `raceFlow.state` equals `RaceFinished`.